The table-selection listener in the shift dialog no longer compiles. It still refers to the old dialog class FigurePropertiesDialog and the old curve type PlotItem3, but the dialog is now ShiftController and curves are CurveSeries. It needs to follow the rename so the build succeeds and selecting rows in the curve table still marks the matching curves.

TableSelectionSyncListener stores an owner typed as FigurePropertiesDialog and casts axis items to PlotItem3. Sibling code such as ResetShiftsListener is moving to ShiftController and CurveSeries, and the dialog itself now calls this curve type CurveSeries. So this class is left pointing at types that no longer line up. The behaviour stays as it is. The listener sets suppressTableSync on table.owner, deselects every item on each axis except the selected one, then walks from getFirstIndex to getLastIndex, skipping negative indices, and sets each item's selected flag from table.isRowSelected.

The fix is a straight type swap: the field and constructor parameter become ShiftController, and both casts become CurveSeries. No change in logic is wanted. Whatever builds this listener must pass the ShiftController, which I still need to check. The test should pin that choosing rows selects the matching CurveSeries on the selected axis and clears selection on the other axes.